When I leave the filter screen and come back, the list of filter options picks up extra divider lines, and they get thicker or doubled after every return or switch between filter types. The screen also reopens on whichever filter type was picked last, not the first one. After a resume it should look the same as on a fresh open, with single dividers and the first type selected.

The resume path hides filterDataLayout, calls presenter.fetchFilterData, and then showFilterTypes, and the comment says this happens on every resume. Both the brand-list setup and the price-range setup call filterDataList.addItemDecoration with a new DividerItemDecoration each time they run. RecyclerView stacks item decorations, so each re-bind adds one more divider on top of the old ones, and they pile up. filterTypePosition is also never reset on resume, so the highlighted type and the data shown can stay on the last tab.

I'm setting filterTypePosition to 0 before the fetch, so the screen starts on the first type just as it does the first time. For the decorations, I only add one when getItemDecorationCount() returns 0. That keeps a single divider and leaves setLayoutManager and setAdapter as they are. Building the decoration once at creation would also work, but the guard is the smallest change to both setup methods. A test should resume the screen several times, switch between brand and price types, and check that the list has exactly one decoration and that the first type is selected.